The text renderer no longer builds against the rest of the code. Its callers and the shared model types have moved to new names: the layout result, the per-glyph span, the font and block cache keys, the metrics cache and per-thread paints accessor, and the sound pool factory's package. The renderer still refers to the old ones. For example, the background load task expects `layoutText` to return an `ItemLayout`. The renderer should use the current names so the project compiles again. Layout, measuring, ellipsis truncation, caching and drawing must behave exactly as they do today.

Today `TextRenderer` works in terms of `TextLayout`, `TextSpan`, `TextBlock` and `FontKey`. It reads `textMetrics.pairWidthCache`, calls `textMetrics.getMeasurePaints()`, and imports `SoundPoolFactory` from `D2`. Its neighbours have already moved on. `LoadTask` holds a `ChaveBloco` and assigns the result of `TextRenderer.layoutText` to an `ItemLayout`. `IconSpec` stores an `ItemLayout`. So the renderer is the piece that disagrees, and the mismatch in return type alone is enough to break the build.

The fix is to bring this file in line with the names the project already uses. The layout type becomes `ItemLayout`. The span type, whose `text`, `fontSize` and `weight` fields are read all through layout and drawing, becomes `TextSpec`. The style cache key becomes `ChaveFonte`, and the layout cache key becomes `ChaveBloco`. On `TextMetrics`, the pair-width map is `metricsCache` and the per-thread paint list comes from `paintsForThread()`. The import moves to `factories.SoundPoolFactory`. I could instead bring the old names back as thin wrapper classes. Java has no type aliases, though, so that would mean duplicate types that are not assignable to each other, and `IconSpec` and `LoadTask` would still fail. Renaming the references here is the only option that agrees with code already in place.

This has to stay a pure rename. The pair-width key still packs the second code point, the font index shifted by 42 and the first code point shifted by 21. `putIfAbsent` still lets the first stored width win. Width and kerning are still snapped to 1/256 before `roundHalfAway`. Newline spans still carry zero advance and font 0. The ellipsis path still drops a trailing space, trims spans until the "…" fits within `f2`, drops any exposed space, then appends. `renderToBitmap` keeps its limit of 8,000,000 pixels. None of this logic should change. Only the type names, the import and the two `TextMetrics` member names change.

Equality is the edge case that matters. `ChaveFonte` is the key in the `styleCache` HashMap. `ChaveBloco` is the key in `layoutCache`, and `LoadTask` also compares it with `e2.k_2.a` to detect a stale block. `ItemLayout` is itself the key for the bitmap cache in `LoadTask`. If any of these renamed types lacks value-based `equals`/`hashCode` with the same fields as before, caching fails silently, or every load task looks stale. I need to check those class definitions rather than assume it.

Other parts still need checking. `LoadTask` now reads `TextRenderer.widthCache`, `TextRenderer.bitmapCache` and `TextRenderer.mainHandler`, and posts a `G.RenderTask`. This file already imports `G.RenderTask`, but I have to confirm those three static fields exist under those names and with compatible types. The type of `bitmapCache` should probably be a `SizedLruCache`. Any other callers of `layoutText`, `drawCachedText` or `renderToBitmap` must also accept `ItemLayout`.

Tests should fix the behaviour in place across the rename. Calling `layoutText` twice with equal arguments should return the same cached `ItemLayout` instance. `buildTextStyle` with equal font and size should hit the cache. Span advances should match the 1/256 rounding for a known pair. A text that overflows `f3` should end in "…" with no space right before it. A `LoadTask` whose block was replaced in the active map should skip rendering but still post to the main handler.